Several plugins and screens read the first download repository of a DownloadTask and cast it to ResourceRepository, even though the repository list already returns that type. The casts and the imports kept only for them clutter the code. Remove them, with no change in behaviour.

In VideoFinishContinuePlugin, the code finds the DownloadTask through DownloadHelper.findTask. It checks that getRepositories() is non-null and non-empty. It then casts get(0) to ResourceRepository only to call getExtraData(), and parses IS_FINISHED from that JSON. The list's element type probably already carries getExtraData(), because CatalogMenuAdapter and RecordVideoActivity are dropping the same cast while still assigning the element to a ResourceRepository variable. So the cast is redundant. Once it goes, the ResourceRepository import here is unused and goes too. StudyProgressPlugin gets the same treatment.

I am keeping the null and empty guards and the JSONException handling as they are. Only the expression changes. In RecordVideoActivity there is also a redundant (int) cast on seekTarget, which I am removing in the same spirit, and the seek arithmetic stays the same.

A test should check that IS_FINISHED is still read from the first repository's extra data. It should also check that a task with no repositories still skips the read. A successful compile is the main proof.